The Moshi JSON adapters import `kotlin.collections.emptySet` under the alias `noAnnotations` and call it by that name. Readers have to look up the import to learn that it is just the standard empty set. We want every adapter to use the plain `emptySet()` name instead, so the code reads directly.

Right now `PgJsonAdapter` builds its `stringAdapter` and `rootAdapter` by passing `noAnnotations()` to `moshi.adapter`. That name is an import alias for `kotlin.collections.emptySet`. The same alias appears across the adapters, including `ImageJsonAdapter`, `StockDataJsonAdapter` and `AuthorItemsJsonAdapter`. Behaviour is fine. The name only documents what the argument means, and it hides the real function behind a renamed import, which is unusual in Kotlin and easy to trip over.

I'll import `emptySet` without the alias and replace each `noAnnotations()` call with `emptySet()`. This is a pure rename: the set is still empty and the names passed to the adapters ("countPage", "root") stay as they are. I could keep the alias and add a comment instead, but that leaves the odd import in place. Each file that uses the alias can change on its own, since an import alias applies only within its file, and the remaining ones will still compile. Existing round-trip tests for the adapters should pass unchanged, and a clean compile is the main check.